The watching-history request in ListMoviePlayer schedules its work through project-local wrappers, SchedulerProvider.INSTANCE.getIo() and MainThreadScheduler.get(), and subscribes through opaque chain calls named I5, a4 and c. Other players and view models are being moved to the standard RxJava idiom. This call should match them, so that threading is readable and consistent across the codebase.

Today loadWatchingHistory, when AccountManager reports a successful login, calls fetchWatchingHistory("viewing-history", …), then hops threads through I5 with SchedulerProvider.INSTANCE.getIo() and a4 with MainThreadScheduler.get(), and subscribes an ApiObserver through c. The intent is probably to run the request on the IO pool and deliver the result on the main thread, but the names make that hard to read. Other callers also reach those wrappers under different names, such as ioScheduler(), x7.MainThreadScheduler.mainThread() and x7.a_2.c().

I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) here. That drops the concurrency.SchedulerProvider and scheduler.MainThreadScheduler imports in favour of the io.reactivex ones, and so matches LiveVideoFullScreenPlayer, HomeViewModel and PlayContentUtils. The observer body and the login guard stay as they are. Before I drop the wrappers I should confirm that fetchWatchingHistory's return type really exposes these standard operators, and that the old wrappers did nothing extra beyond picking a scheduler. A test should check that onSuccess still runs on the main thread with the history list, and that no request goes out when the user isn't logged in.